ConnectionProvider is moving out of com.ibm.datatools.dsoe.ui.project.connection into com.ibm.datatools.dsoe.ui.detail. This file still imports it from the old package, so it will stop compiling after the move. Its references need to resolve to the class's new location so the UI plugin keeps building.

This file imports ConnectionProvider from com.ibm.datatools.dsoe.ui.project.connection, alongside the dbconfig UI, preferences and project model imports. The class is being relocated to com.ibm.datatools.dsoe.ui.detail, and other consumers, such as the action class in com.ibm.datatools.dsoe.ui.action, are switching their imports the same way. Once the old package no longer holds the class, this import would break compilation. The fix is to point the import at com.ibm.datatools.dsoe.ui.detail.ConnectionProvider and leave every usage in the file untouched.

I prefer a plain import change over a forwarding class left in the old package. A shim would keep two names for one type, and the other files are already being updated directly. I still need to check that ConnectionProvider's public API is unchanged after the move, since any signature change would surface here. I also need to search the project for remaining references to the old package path, including plugin manifests or exported-package entries. The check is that the bundle compiles cleanly and connection-dependent UI actions still obtain a connection at runtime.